The ad-material logging in the Baidu and KS ad classes calls a cryptically named `e()` on `AbsAdMaterial`, which is only a pass-through to `toLogString()`. Callers should use the descriptive method directly, and the meaningless alias should go, so log call sites read clearly.

Today `AbsAdMaterial.e()` does nothing but return `toLogString()`. Every show and click callback in the Baidu reward video, Baidu portrait, Baidu reward interstitial, Baidu self-render, KS reward video, KS reward interstitial and KS full-screen classes logs `adMaterialInfo?.e()` under the "ad_test" tag. The name tells a reader nothing, and the alias widens the public API for no benefit. I could keep `e()` and only switch callers, but leaving a one-letter public method invites new uses. So I repoint every caller to `toLogString()` and delete `e()`.

Output stays identical because `e()` only delegated. The safe calls keep their null handling, so a null `adMaterialInfo` still logs "null". Before deleting `e()` I still need to search the whole project for other callers, including Java code and any subclasses that might override it, since those would stop compiling. No behavioural test is needed. A clean compile plus a log line at show and click that matches the earlier text is enough.